The chat room code decides who sent a message by comparing the sender uuid with `CoreContext.getUserId()`. Elsewhere in the app, other CoreContext getters do the same job, and not all of them may return the signed-in account. Every "is this my own message" check, and the sender stamped on a failed send, should use the same login identity.

Today ChatRoomManagerEx reads the current user through `CoreContext.getUserId()` in four places. Two are where a failed send is turned into a local message and gets its `sender_uuid`. The other two are the two receive paths, which drop messages whose `sender_uuid` equals the current user. Other modules read the user through `getUserUuid()`, `getAccount()`, `getLoginInfo()`, `getUserSession()`, `getCurrentUser()` or `getUserInfo()`. If any of these fall out of sync with the real login, our own messages get echoed back or are not recognised as ours. So I'm routing every call through `CoreContext.getWGAuthManager().userId`, the one source of login truth, and not keeping another wrapper alive.

CoreContext has to expose `getWGAuthManager()` along with `getAppPreference()`. The other callers change in the same effort, and `setLoggedIn` becomes `isRegistered`. The old getters then probably go away, and anything still using them needs a look. One edge case: before login `userId` may be null, so a null `sender_uuid` would equal it and get filtered. A test should show that a message from the signed-in account is filtered, another user's message is kept, and a failed send carries the signed-in id.